In the room-type list of the room reservation screen, rows that get reused while scrolling show stale data. A room with no bed info keeps the bed size text of an earlier room, and a room with no child options keeps an old price. Tapping confirm or booking a meal in a reused row can act on the room that was bound there first, not the room on screen. Meal rows whose key is a number other than "1" or "2" also get a guest count taken from their position in the map, not from the key. Each row should show and act on its own room only.

The bind code sets the title and its text size, and then sets `itemBedSize` only inside the branch where `bedCashBOList` is non-empty. When that list is null or empty, nothing is written, so a recycled holder keeps the previous room's bed text. The price works the same way. `binding.price.text` is assigned only when `childList` has entries, and the comment even says the text is left as it was otherwise. The fix is to clear both fields before the conditional fill, so an empty case shows blank. I choose clearing over adding an else branch because it also covers the null path of `let` without nesting.

The inner food adapter is more subtle. `setupFoodRecyclerView` creates a `RoomReservationItemFoodAdapter` only once per holder, and its `confirmF` and `dingF` lambdas capture the `item` from that first bind. Later binds only submit a new list, so callbacks keep firing with the first room's `modelId` and entity. Rebuilding the adapter on every bind would work, but it throws away the reuse the code intends. I store the current `RoomTypeEntity` in `recyclerView.tag` on every bind and read it inside the lambdas at click time. The tag is set before the null check, so it is correct on first creation too. The cast assumes nothing else writes that tag, which I should probably check elsewhere in the project.

For meal rows built from the price map, keys "1" and "2" have fixed labels. Any other key uses itself in the title, but `count` comes from `index + 1`. That only matches when the map happens to be ordered and contiguous. I use `numberOfPeople.toIntOrNull()` and fall back to `index + 1` when the key is not numeric, which keeps the old behavior for odd keys. The comment needs updating to match.

Tests should check that binding a room with bed info and then one without leaves the bed text empty. The same goes for price after going from a room with children to one without. Confirm and booking on a rebound holder should report the new room's `modelId`. A map whose third entry has key "5" should give count 5, and a non-numeric key should still get its position.